The Microchip device screen is full of bare numeric literals wherever it talks to Android framework APIs. Snackbar durations are -1 and -2, visibility checks compare against 0 and set 4, an intent flag is the raw number 603979776, a scroll direction is 130, a touch-action check compares against 1, and a background color is set to 0. Readers have to look these numbers up to know what the screen does, and mistakes are easy to miss in review. The values should read as the framework's named constants, and the screen's behavior must stay exactly the same.

Right now this activity passes raw integers wherever the Android and Material APIs expect one of their own constants. Snackbar.make gets -1 for the "connected" and "not writable" messages and -2 for the stale-data and write-error snackbars. The disconnect handler checks loadingContainer.getVisibility() == 0 to decide whether the connection attempt failed. showLoadedViews sets 4 on the loading container and 0 on the microchip container. openMainActivity adds flag 603979776. lockParentScroll compares getAction() to 1. The pushed/not-pushed button styling clears backgrounds with setBackgroundColor(0). scrollSerialToBottom calls fullScroll(130).

None of these are wrong. They are just unreadable. The fix is to map each number to the constant the framework defines for it. -1 is Snackbar.LENGTH_SHORT and -2 is Snackbar.LENGTH_INDEFINITE. Visibility 0 is View.VISIBLE and 4 is View.INVISIBLE, not GONE, and I have to keep INVISIBLE so the layout does not reflow. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Writing it as the OR of the two flags documents the intent: bring the existing MainActivity forward instead of stacking a new one. Action 1 is MotionEvent.ACTION_UP, 130 is View.FOCUS_DOWN, and color 0 is Color.TRANSPARENT.

I could use getActionMasked() in the touch handler, or turn the visibility toggling into a helper. Both would change behavior or structure beyond what is asked, so I stay with a one-for-one substitution. The compiled values stay identical, which is the point of this cleanup. The same goes for ContextCompat colors and the resource IDs, which are already symbolic and stay as they are.

On edge cases: every replacement has to be an exact numeric match. The risky ones are the snackbar durations, where LENGTH_LONG (0) would be a plausible misread, and the intent flags, where I should check the hex decomposition instead of guessing. For ACTION_UP, the current code compares getAction() unmasked. Keeping getAction() keeps that behavior for multi-pointer events too. The visibility check feeding the FAILED_TO_CONNECT analytics and the failure dialog must still fire only while the loading container is visible.

Other changes needed: Color.TRANSPARENT needs an import of android.graphics.Color. View, Intent, MotionEvent and Snackbar are already used in this file, so their imports are presumably present. I should still compile to confirm. It is probably worth a quick search elsewhere in the project for the same magic numbers, but that is outside this change.

For testing, there is no behavior to assert beyond "unchanged". A build plus a manual pass covers it: connect and see the short snackbar, disconnect and see the indefinite stale-data snackbar with Reconnect, fail a connection while loading and see the dialog, toggle the button state colors, stream serial text and confirm it scrolls to the bottom, and navigate back to MainActivity without a duplicate on the back stack. A unit test could also pin the constant equalities, for example that the OR of CLEAR_TOP and SINGLE_TOP equals 603979776.